The adapter and listener callbacks in the messaging and collection screens use terse parameter names like `i`, `o` and `i2`, so readers have to guess what each value means. Give them descriptive names that match what each value holds, without changing behaviour.

In SysMessageAdapter, `getItem`, `getItemId` and `getView` all take an index called `i`. It is the row position that BaseAdapter passes in, and `getItem` and `getView` use it to index `articles`. I'll rename it to `position` in all three methods and update the `articles.get` calls. `getItemId` never reads the argument; it always returns `R.layout.sys_message_item`. So the rename only makes that method's signature consistent. The null check in `getItem`, the inflation with a null parent, and the image-hiding logic stay as they are. This is purely a rename, not a fix for any of those.

The same pattern appears in UserMessageAdapter, CollectionAdapter, AccountItemAdapter and AppMessagePagerAdapter, so I'll rename those to match. In CollectionAdapter the `checkBox` tag also takes the position. I'll rename the ViewPager listener's arguments after what they hold (`positionOffset`, `state`), and in PartyCreateTask `o` and `res` become `result` and `urls`. Nothing else behaves differently, so compiling and a quick check that the lists still render and scroll is enough. No new test is needed.